In the small card list, recycled rows can show stale indicators. The checkmark stays visible when multi-select is off, and the wallet row can show the "main card" marker left over from a previously bound card. Each row should show only the state that belongs to it.

In `ItemCardSmallAdapter` the checked overlay is only touched when `multiSelectItem` is true. If a recycled view had `imgChecked` made visible earlier and the adapter is now in single-select mode, nothing resets it, so a checkmark appears on an unrelated row. The fix is an else branch that sets `imgChecked` to GONE whenever multi-select is off. I keep the existing conditional rather than reworking it, so the behaviour in multi-select mode is unchanged.

The wallet binding already resets `cardType`, `blockedCardLayer` and `blockedCardIcon`. It does not reset `cardIsMain`, though, so a holder that last showed a main card keeps that badge on the wallet entry. A wallet is never the "main card", so hiding it there is correct. The card binding probably sets `cardIsMain` explicitly, but that still needs a look. A test should bind a holder as a checked, main card and then rebind it as a wallet or in single-select mode. It should then check that both the checkmark and the main-card badge are gone.